Several Koin lookup and lazy-initializer classes declare their qualifier parameter with the unclear type `sg.a_2?` instead of Koin's own qualifier type. Callers can't pass an ordinary Koin qualifier, and the code is hard to read. These classes should accept standard Koin qualifiers.

Right now `OperationsLookups.LoggerLookup` and `OperationsLookups.KoinBridgeLookup` take `owner`, a nullable `qualifier` typed `sg.a_2?`, and optional `parameters`. They are `Function0<Logger>` and `Function0<ClientIdProvider>`, and they resolve from Koin. It is unclear what `sg.a_2` is. It is not a Koin type, so anyone building these lookups with a normal Koin qualifier probably hits a type mismatch. The qualifier should be `org.koin.core.qualifier.Qualifier?`, which is what Koin's get/inject APIs expect. I change only the declared type and keep it nullable so a null qualifier still means the default binding.

The same `sg.a_2?` field appears in the sibling classes: the top-level `LoggerLookup` and `KoinBridgeLookup`, `ProfileBonusesLookups`, `LoggerLazyInitializer`, `BePaidLoggerInitializer` and `ClientLazyInitializer`. I fix those together so the types agree. I still need to check whether any other code references `sg.a_2`. A test should build each lookup with both a named qualifier and null, and confirm it resolves the matching binding.